The settings screen's data-binding class uses an unclear "netCineVar" prefix on the view model setter, the stored view model, and the fields it reads (version name, cache size, logout flag, toolbar view model). The other screens' bindings carry the same prefix. This makes the bindings hard to read. It also ties them to names that no longer match the rest of the code, which uses plain names. The settings binding should use the plain names: a plain view model setter, the plain field names, and the plain toolbar setter. Behaviour should stay the same and the project should still compile.

Right now `setVariable` accepts variable id 4 and casts it to `SETTINGVIEWMODEL`. It passes it to `setNetCineVarviewModel`, which stores it in `mNetCineVarviewModel` and raises dirty flag 0x8L. `executeBindings` copies that field into a local `viewModel` and reads `netCineVarversionName`, `netCineVarcache` and `netCineVarisLogout` as observable fields. Under flag 0x18L it hands `netCineVarToolbarViewModel` to `actionbar.setNetCineVarToolbarViewModel`. The click commands `cacheClick`, `privacyClick` and `userScoreClick` already have plain names, so the prefix is applied unevenly.

The renaming goes through the base binding class, the settings view model, and the included toolbar binding together. This impl has to match their new names, or it stops compiling. I could keep the old names as forwarding aliases. I'd rather not, because that leaves two names for one thing, and the feedback, register and main bindings are being switched to plain names the same way. So I rename in place: `setViewModel`, `mViewModel`, `versionName`, `cache`, `isLogout`, `toolbarViewModel`, and `setToolbarViewModel` on the actionbar. The variable id 4, the dirty-flag bits, the `updateRegistration` calls and the null-guarded ternaries all stay as they are. A null view model still yields null fields and a null toolbar model, just as before.

Other code probably still needs a look. Anything that calls the old setter or reads the old fields needs updating, most likely the settings activity and the view model's own declarations. The base class's abstract setter signature and its field declaration also have to line up. I'd grep for leftover "netCineVar" references across the project. A test should bind a settings view model through `setVariable` with id 4 and check that it returns true. It should then check that the version name and cache text show up, that logout visibility follows `isLogout`, and that the toolbar receives the view model's toolbar model.